When a fragment's view is recreated, a new periodic timer is started without stopping the previous one. The old timer then keeps running and calling the refresh loop. Cancelling and replacing the timer from the background tick thread and from the main thread can also race. Exactly one live refresh timer per fragment is wanted, with no leaked timers or duplicate refreshes.

Right now onViewCreated assigns a fresh timer(period = REFRESH_RATE) straight to the timer field. If the field already holds a timer, because the view was recreated, that timer is overwritten but never cancelled. It keeps firing timerLoop on its own background thread, and nothing can reach it to stop it. Meanwhile timerLoop runs on the timer thread and, when this fragment is no longer the last in fragmentManager's list, cancels the timer and nulls the field. That check-cancel-null sequence can interleave with onViewCreated writing a new timer on the main thread. The timer thread could null out the timer that was just created, leaving it running with no handle, or cancel the wrong instance.

I'll cancel any existing timer before creating the new one. I'll also wrap both the cancel-and-null in timerLoop and the cancel-and-replace in onViewCreated in synchronized(this), so each read-modify-write of the field happens as one step. Locking on the fragment instance is enough since these two places are the only writers here, though subclasses that override timerLoop still need a look. A test should recreate the view twice and check that only one timer keeps ticking.